The search screen has three search handlers. Before each one starts its background load, it clears the lists of the other sections, because that load closes every section's cursors. Each handler carries its own long, slightly different copy of this clearing code. The copies are hard to check against each other, and a list added later could easily be missed in one of them. A missed list would then show a closed cursor. I want the release of every section's lists to live in one place, so all three searches clear the same complete set and behave exactly as they do now.

Each of the three search handlers in this activity does the same preparation before it hands work to the background. It first nulls its own section's adapter fields and detaches them from their list views. Then it does the same for the sections it doesn't own, with a comment saying doInBackground closes those cursors too. The child-section handler adds EC and mother lists after its own child lists. The mother-section handler adds EC and child. The EC handler adds mother and child. Taken together, each handler ends up touching every list: the two EC lists, the nine mother-and-infant lists (PW registration, ANC, delivery, mother PNC, infant registration, infant PNC, maternal death, abortion, infant death) and the two child lists.

The need is purely structural. The same set of about two dozen statements is spelled out three times in three different orders. Confirming that no handler forgets a list means diffing these copies by eye. Adding a new section would need edits in three places, and missing one would leave a list view holding a cursor that the background task then closes. That is the kind of thing that fails only when a user switches between sections in a particular order.

I'll pull the whole set into one private method in the activity that nulls and detaches all thirteen lists, and call it from each handler where the partial blocks sit now. I'm choosing "release everything" over "release everything except my own section". Every background task closes all sections' cursors anyway, so the precise statement is that every list must let go first. It also makes the call site the same in all three handlers, which is the point. A parameterised helper that skips the caller's own section would just bring the three-way asymmetry back.

Each handler also has its own-section nulling right before this point. I'll leave those lines alone for now. With the helper in place they become redundant, because it nulls those fields again and calls setAdapter(null) a second time on already-empty lists. That should be harmless on a ListView and keeps this change small and easy to review. Trimming them can come separately once it's clear nothing between those lines and the call depends on the order. The call must stay where the old blocks were, after the own-section lines and before d1.setContentView(R.layout.progress_dialog). That keeps it on the UI thread and ahead of the background work.

The edge cases are the same as before. The helper dereferences all thirteen list view fields, as the inline code already did, so they still have to be initialised by the time any search button is tapped. That was already required and probably happens when the views are looked up at startup, but it is worth a look. I should also check that the handlers I've matched up really cover the whole mother section in their own-section lines. The mother handler's context only partly shows that. If one of them was missing a list, the helper now quietly fixes it, which is a behaviour improvement, not a regression.

A test should run each of the three searches after another section has already shown results. It should check that every section's list view has a null adapter before the background task closes cursors, and that later scrolling or redrawing raises no closed-cursor error. Running the searches in all orders would pin down that the shared release covers the complete set from every entry point.